The lenient JSON parser's character checks (hex digits in escape sequences, whitespace skipping) depend on helpers in a class whose name, `AwaitAll`, has nothing to do with text. The hex-digit check also never says which base it validates against. These checks should use the standard Kotlin character utilities instead, with the expected radix stated plainly. Parsing results must stay the same.

Right now the escape reader takes `count` characters at `position` and checks each one with `AwaitAll.digitOrNull`, failing if any returns null. It then calls `AwaitAll.checkRadix(16)` and parses the text with `Integer.parseInt(digits, 16)`. `skipWhitespace` uses `AwaitAll.isWhitespace` on the current char before it looks for `//` comments. The one-argument `digitOrNull` doesn't show which radix it checks. That is a problem when the parse step right after it is explicitly base 16. I'll switch to the Kotlin stdlib `CharsKt` functions: `digitToIntOrNull(c, 16)`, `checkRadix`, and `isWhitespace`. They are the standard, self-describing versions. I could use `Character.digit` from Java instead, but staying with the Kotlin text helpers keeps validation and the radix check from the same source.

`ResourceDispatchLambda` also calls `AwaitAll.checkRadix(16)` before formatting a byte as hex, so it gets the same switch. Any remaining `AwaitAll` text helpers elsewhere still need a look. Tests should check that escapes with mixed-case hex digits decode correctly, that a non-hex character such as `g` in an escape fails, and that whitespace and `//` comments are still skipped.